The lawn-security tests don't check what "Change PIN" in the anti-theft PIN dialog does. Pressing it should open account re-authentication in the mode that continues into changing the PIN. Without a test, a regression here could ship unnoticed.

In the lawn-security settings, opening the first row and tapping its first child shows a dialog: "Anti-theft protection is on. Your robot's PIN code is 1234." The positive button is meant to start the PIN change. That flow should not go straight to a PIN entry. It should first show AuthenticationFragment in main_fragment, with the boolean argument "dorleRel" set. That argument name is unclear to me, but it is probably the flag that tells authentication to continue into the PIN change. RobotSecurityTest probably covers the steps after re-authentication, so this test only needs to pin down the hand-off.

I'll add a test to LawnSecurityTest that reuses the existing helpers: holder, lawnSecurity, dialog, press and waitForScreen. It expands the row, taps the child, checks the exact dialog text, presses BUTTON_POSITIVE, and asserts that the fragment's required arguments have "dorleRel" set to true. If the argument were missing, getBoolean would return false, so that case fails the test as well. No production code has to change.